The sign-in screen's "reset password" and "register" flows disagree with the rest of the app on what type the screen style from makeStyle has. The callers should agree with it so these screens open properly with their title and back button, in both the verify and non-verify cases.

In UserSigninActivity, the reset-password branch and both register branches hold the result of makeStyle as a Bundle and pass it to openActivity. UserVerifyActivity does the same. MainUIPageFragmentTwo holds the same call as BaseActivity.ActivityStyle. Callers disagree on what makeStyle returns, so these openActivity calls probably fail to build, or rely on a type relation I should not count on. makeStyle's declared return type and openActivity's parameter in BaseActivity are being settled as a String. So I change every local here to String and leave the arguments alone: the target class, mModuleType, the titles "密码重置" and "注册", "back" and "返回". I also check any other callers that still use the old types.

The isSupportVerify split matters. Only with verification support does reset open UserFindActivity, and register goes to UserVerifyActivity instead of UserSignupActivity. UserVerifyActivity then passes the checked phone on as JSON, and UserSignupActivity hides its own phone field. A test should start from the sign-in screen, press register, and follow the started intent, whether it names the class directly or is resolved by action. It should assert that the next screen is the expected activity and shows "注册" and "返回", for both values of isSupportVerify where the config allows it.